The build fails because the lowercase alias properties in CustomImAttachment's companion (dynamicNew, call, realed) clash on the JVM with their capitalized counterparts (DynamicNew, Call, Realed). Both spellings should stay usable from Kotlin, and the class should compile again.

Each capitalized constant, such as DynamicNew = 17, gets a JVM getter named getDynamicNew. Its lowercase alias, dynamicNew, has a custom getter that compiles to the same name and signature. Kotlin reports this as a platform declaration clash. Call/call and Realed/realed have the same problem. Dropping the aliases would break Kotlin callers that probably use the lowercase names. Turning the constants into const val would also remove their getters. But the same pattern appears elsewhere on var properties, such as OnlineMessageBean and ChatConstant, where const is not possible. So I keep one consistent approach: give each alias getter its own JVM name with @JvmName, like "dynamicNewAlias".

Kotlin call sites do not change. Java callers calling getDynamicNew() still reach the capitalized property, and the alias is reachable under its new JVM name. The other companion objects and constant holders with the same clash need the same annotation. A test should check that the class compiles and that each alias returns its constant: 17, 19 and 27.